In the voice-to-image record screen, tapping a thumbnail just as the list changes can open the preview with an invalid position. The preview then gets an index of -1 into the path list. Taps on items that are no longer in the adapter should do nothing instead of opening a broken preview.

In onBindViewHolder, each record item's root view gets a click listener. The listener opens VoiceToImagePreviewActivity with selection.paths() and holder.getBindingAdapterPosition(). It reads that position when the click happens, not when the item is bound, which is right. But getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed from the adapter or a layout update is pending. A click landing in that window, for example right after a record is deleted, passes -1 to the preview, which probably indexes the path list with it.

The fix is to return early from the listener when the position is NO_POSITION. I considered capturing `position` from onBindViewHolder instead, but that value goes stale after inserts or removals. Rechecking the live position at click time avoids both problems. A test should check that a click on a detached holder does not start the preview, and that a normal click still passes the correct current index.